Several paged response beans (the bargain product list, cash balance records, my car insurance, my loans, my messages, announcements) each repeat the same pageNo, totalPage and list fields with identical getters and setters. Pagination handling should live in one place so the copies can't drift.

Today BargainFragmentBean declares pageNo, totalPage and a List<ListEntity> with hand-written accessors. MoneyFoundEntity, MineCXEntity, MineDKEntity, MineNotificationEntity and MineProclamationEntity carry the same block, each differing only in the element type. I'll pull that block into a generic PageEntity<T> in the entity package and have each bean extend it, with its own nested item class as T: BargainFragmentBean.ListEntity here, ListBean elsewhere. That beats an interface, which would still need each class to repeat fields and bodies.

The getter and setter names stay the same, so existing callers of getList, getPageNo and getTotalPage should still compile. getList now returns List<ListEntity> through the type argument. JSON parsing is probably Gson or similar. That should still fill the inherited fields, because the generic superclass is resolved from the concrete subclass, but it is worth confirming. A test should parse a sample page into BargainFragmentBean and check pageNo, totalPage and that the list items are ListEntity objects. The unused java.util.List import goes away.